The adapter listener tests are inconsistent in style. Most Mockito helpers are statically imported, but a few calls still spell out the fully qualified `org.mockito.Mockito.` prefix inline. That makes the tests noisier to read. The wanted result is uniform, short Mockito references, with no change in behaviour.

In AdListenerBaseTest, `adShownArrivesAsShowResultWithFalse` builds its partial mock with `mock(AdListenerBase.class, org.mockito.Mockito.CALLS_REAL_METHODS)`. The file already statically imports `assertEquals`, `mock`, `mockStatic` and `verify`, so the fully qualified answer stands out. BackendForwardingListenerTest has the same pattern with `org.mockito.Mockito.times(2)` inside an in-order verify.

I'll add a static import of `CALLS_REAL_METHODS` here and `times` in the other test, then use the short names. This is the same convention the files already follow, and it beats a wildcard `Mockito.*` import because the explicit import lists stay readable. I should check that no other class in these files declares its own `CALLS_REAL_METHODS` or `times`, which would clash. Semantics don't change: the same Answer constant and the same VerificationMode are used. So no new test is needed. The existing assertions, that `onAdShown` forwards to `onAdShowResult(info, false)` and that `e` is called twice in order, must still pass unchanged.